Leaving the main screen before the friend list has loaded can crash the app. This happens when the user opens the friends tab and exits right away, either from the conversation list or after switching to the friend list. The reply probably comes back after the screen is gone and touches views that no longer exist. Leaving early should be harmless, and a test should guard against the crash coming back.

The friends tab in MainActivity starts a load of the friend list when it opens. It may also start one when the user switches to the friend sub-view (friend_friend). I expect the callback that handles the reply updates the adapter and views without first checking whether the activity or fragment is still alive. If the user pauses, stops and destroys the activity before the reply arrives, the callback probably runs against detached views or a finished context and throws. I still need to check exactly which callback does this and guard it, either by dropping the result once the host is destroyed or by cancelling the pending request on destroy. The check is more reliable than cancelling alone, because an in-flight request may still deliver its result.

The test in FriendChatPushTest needs to cover both entry paths. In the first, the user clicks main_tab_friend_rb, idles the looper, then tears the activity down. In the second, the user does the same, also clicks friend_friend, then tears down. Each case then calls settle(2000) so the late reply has time to land after destroy. The test passes if nothing is thrown. It uses a fresh user so the list is fetched rather than cached, and it drives the lifecycle directly through ActivityController.